The effect-request and effect-tracking code in EffectCache is hard to read. It uses throwaway local copies, a second alias of the session, and confusing names such as "s1" for an exception and "find" for a flag. I want it tidied so it reads clearly without changing behaviour.

When effect data is not bundled, the request path copies the opcode into a local byte `pk` and the id into a local short `s`. It also aliases `session` as `session2`, then uses those copies to build and send the packet. The caught exception is named `s1`, which looks like a sibling of `s` and misleads the reader. None of these temporaries carry meaning. I'll put the casts `(byte) -112` and `(short) id` inline where they are used and call `session.connection.sendMessage` directly. The exception becomes `e`. The comment about sending only the low 16 bits stays, and it now sits a few lines above the cast it describes.

In the tracking method, the flag `find` reads like a verb. I'll rename it to `found` so the check after the loop reads naturally. The loop over `newEff` and the append when no match is found keep their current logic. Nothing else should need to change, since these are all locals. A test should show that the same packet bytes are sent, and that an id is added to `newEff` only once.